The photo page's pull-to-refresh listener is out of step with the photo controller. It sets list state and notifies observers through a callback key, which doesn't fit how the controller now tracks loading. Pulling down should reset the controller's load status, hide the host screen's footer on refresh, and hide the "more" view when a pull starts.

Today onRefresh calls controller.setListState(0) and then has AlbumViewCallBackManager notify a refresh keyed by controller.callbackKey. onPullStart likewise sends notifyPullStart with that key. The controller keeps its load state in the public loadStatus field, so I write 0 there directly. Its sibling listeners are being moved onto the controller's real members too: emptyView, fetchMode, resetLoadState, reload. I keep the existing order, resetting the status first and only then telling the callback manager. That way anything reacting to the hidden footer sees a clean status.

Instead of a keyed broadcast, I address the host activity via controller.getHostActivity(). Refresh calls hideFooter and pull start calls hideMoreView. I still need to confirm that AlbumViewCallBackManager offers these activity-based calls and how it copes with a null activity. A test should check that onRefresh leaves loadStatus at 0 before hideFooter receives the host activity. It should also check that onPullStart only calls hideMoreView and leaves loadStatus alone.